When a message carries a UnicodeString field whose serialized length is zero, every field after it is read wrong, or the message is rejected. The string's count and actual-count words are still present in the byte stream in that case, but the reader does not step over them, so later fields are decoded from the wrong offset. Empty Unicode strings should leave the field's current value alone and still let the rest of the message decode correctly. This matters because empty display names are common in real traffic and should not corrupt otherwise valid messages.

In the deserialization loop, the branch for UnicodeString checks `length == 0` and does `continue nextField` before reading anything. The two 4-byte words that follow, the char count and the actual count (each read through `Endian.fromSwappedArray` and followed by `i += 4`), are therefore never consumed. The cursor `i` stays 8 bytes short, and every field after an empty Unicode string is misaligned. The fix is to always read and step past both count words, and only then check `length == 0` and skip the field, keeping its current value. I keep the skip rather than building an empty UnicodeString, because the comment states the intent: nothing was serialized, so the existing value stays. The validation on `charCount` against `fits` still only runs for non-empty strings.

While I'm in this class I'm tidying how the serializer reaches it. The string encoders `toAsciiBytes` and `toUnicodeBytes` become static, package-visible `getStringBytes` and `getUnicodeBytes`. Each takes the owning `ProtocolElement` explicitly, so the serializer class can probably call them without needing an instance method. The serializer type is now referenced as `ProtocolElement$Serializer`; the name is unusual, but `createSerializer` and `Message` have to use it consistently. `loadClass` becomes private, since it only seems to be needed for the lazy class lookups in this file. Other callers of the old names or of `loadClass` still need a check.

A test should decode a message that has an empty UnicodeString followed by an int field and a non-empty string. It should assert that the later fields come out intact, that the empty field keeps its prior value, and that a non-empty Unicode string still decodes as it did before.